The boolean that decides whether the loading bar is shown or hidden is named `human`, both in `changeLoadingView` and in the `LoadingViewRunnable` helper. The name says nothing about its role, so readers have to read the body to work it out. It should name its purpose clearly, with no change in behaviour.

In `changeLoadingView`, the flag is read inside a lambda passed to `runOnUiThread`: when it is true, `progressBar` becomes `View.VISIBLE`, and otherwise it becomes `View.GONE`. `LoadingViewRunnable` keeps the same flag as a final field and does the same switch in `run()`. The comment inside the method already reads "True shows the bar and false hides it", yet the parameter is called `human`. That name hints at something unrelated, like a user or a person, and hides what the boolean does. I want to rename it to `show` in the method parameter, the runnable's constructor parameter, its field, and each place it is read.

The rename is purely local. The parameter names are not part of the method signature, so callers of `changeLoadingView` are unaffected. The field is package-private inside a static nested class, though, so I should probably search the package for any direct access to `.human` before renaming it. I am not adding an enum or splitting the method into show and hide methods, because that would touch every caller for a change that only concerns readability. No new test is needed beyond confirming that the build passes and that true still shows the bar.